In BollywoodFragment's listing parser, a local for the movie link uses snake_case (movie_url) while the surrounding code and sibling fragments use camelCase. Naming should be consistent across the fragments so the parsing code reads uniformly and is easier to maintain.

In the Bollywood parsing loop, each card's link comes from the document-wide anchor selector taken at index i. Its href goes into a local called movie_url, which is then passed to movie.setMovieUrl. Nothing else is wrong with it. The name simply breaks the camelCase convention used by its neighbours, such as movieThumb and movieRating. The same cleanup is running across the other fragments and the detail activity, where odd names like movleink and slider_images are becoming movieUrl and sliderImages. So I'm renaming it to movieUrl, matching what AnimationFragment now uses for the same value.

The rename is local to the loop body and touches only the declaration and its single use. I'll check there is no existing movieUrl in scope that this could shadow or clash with. Behaviour is unchanged: the same href reaches setMovieUrl. No new test is needed beyond the project still compiling and the listing still filling in movie URLs as before.